Calls to findViewById across the app's activities, fragments and adapters still carry explicit casts such as (TextView) and (LinearLayout). These casts are redundant now, and lint flags them as noise. They should go everywhere while every view lookup keeps working exactly as before.

In FmActivity, onCreate casts the results of findViewById for live_timer_time and linearLayout, and the RecyclerView ViewHolder does the same for imageView and textView. Since API 26 and in AppCompat, findViewById is generic and returns <T extends View> T, so the declared field type drives inference. The casts add nothing, and the IDE reports each one as redundant. Dropping them is purely cosmetic. The runtime behaviour is unchanged, and a wrong type would still fail at the assignment.

I'm doing this as one consistent sweep, not file by file. The same pattern appears in FMCircleActivity, HindiLiveYoutube, FmAdpater, Newspaper, BengaliFragment, LiveNews and probably other files. Each target must be a field or local whose declared type is known, because inference depends on it. Bare expressions, such as a findViewById result chained directly into a method call, would still need a cast, so I should check for those. There's no new behaviour to test. A clean compile and the existing screens inflating normally are enough.